The article search dialog drives its refresh layout through unclear short method names like n0, V, m and c. Nobody can tell what they do without digging into the library. I want them replaced by the layout's readable API names, matching how the other screens are being updated, and the paging behaviour must stay exactly as it is.

Right now the dialog calls refreshLayout?.n0(false) to turn off pull-to-refresh and registers its load-more callback through V, which calls loadArticles(isLoadMore = true). Inside the launched UI task, after the model build, it calls m() and then c(hasNoMoreData). Going by the same mapping in the other screens, those are setEnableRefresh, setOnLoadMoreListener, finishLoadMore and setNoMoreData. I'll switch to those named methods and leave the surrounding logic alone, so the footer update still runs inside lifecycleScope.launchUiTask, and the total label is still set there too.

I'm doing a direct rename rather than wrapping the layout in a helper, because the hashtag search and topic stock fragments use the same named calls, and keeping them consistent matters more than any abstraction would. The calls stay behind the nullable refreshLayout?. A quick check should confirm that refresh stays disabled, that load-more still fires the next page, and that the footer finishes and shows the no-more-data state when hasNoMoreData is true.